The folder view model names its list of a folder's apps `folders` and the single app launched immediately `firstFolder`. These names are misleading: they hold `AppInfo` entries, not folders. Rename them to describe what they hold, so readers of the adapter, activity and tests aren't confused.

In `AppListAdapter`, `getItemCount` and `onBindViewHolder` both read `viewModel.folders`, null-check it with `Intrinsics.checkNotNullParameter`, and cast its value to a `List`. A missing list counts as zero items, and each entry is cast to `AppInfo`. The field is declared in `FolderViewModel` as a `MutableLiveData<List<AppInfo>>`, so the name `folders` is wrong. `firstFolder` is the same mistake: it holds the first `AppInfo` of the loaded folder. The fix is a pure rename to `apps` and `firstApp`, with no change in behaviour. The adapter keeps its null handling and its per-position lookup exactly as they are.

Because the fields are `@JvmField`, every Java caller uses the name directly and must be updated with it. That means this adapter, the `FolderActivity` observers for both the grid and launch-immediately modes, and `FolderPopupTest`, which waits on `firstApp`. I'll also fix the comments that still say "folder entry". Existing tests only need to compile against the new names and pass as before. No new assertions are required for a rename.